The enemy and unit tables have labels that do not match what the values mean. The per-hero table passed as the last argument to soldier init is called a render-mode table, but it holds walk steps. Rename it so the name says what the value is, so readers and callers stop misreading it.

When typeId is 0, this actor spawns a soldier and passes EnemyTables.heroRenderModes[this.typeId] as the last argument to init. That is the same table the shop's follower spawn and the actor test read from. The table really holds walk steps, not a render mode. Its enemy counterpart renderModes is becoming walkSteps, and the other mislabelled tables in EnemyTables are getting names that match their use, such as comboThresholds becoming unitCosts and comboDamage becoming unitCooldowns.

The fix is only a rename, so no values or behaviour change. I am renaming the table to heroWalkSteps and not adding an alias, because an alias would leave the misleading name around to be copied. Every reader of heroRenderModes has to move at once, or the build breaks. That covers this spawn, ShopMenu, ActorTest, and probably other readers that still need a look. A test should check that a type-0 soldier still gets the same init argument as before.